The inventory screen, along with several sibling screens such as the formation, ranking and GM screens, refers to the theme typography by a name that does not match the theme's capitalized naming (InkColors, InkTypography). These references need to line up with the theme so the screens resolve their text styles and the module builds. The titles, cards and messages should keep exactly the same colors and style slots they use today.

InventoryScreen imports inkTypography from the ui.theme package and uses it for the header arrow and the "储物袋" title (titleLarge), and for the useResult, error and message cards (bodyMedium). The theme object is probably named InkTypography, matching InkColors beside it. If so, the lowercase import does not resolve and every style reference in the screen fails with it. Other screens carry the same mismatch, so this is a naming fix across the project rather than something local to this file.

The simplest fix is to point the import and every use at InkTypography. I could add a lowercase alias in the theme instead, but that would keep two names for one thing. Renaming the theme member to lowercase would break InkColors' convention. Only the identifier changes here. The style slot each Text uses stays the same (titleLarge, bodyMedium), and so do the colors (ink, jade, cinnabar, inkLight) and the back-navigation click, so nothing should change visually. FormationScreen, RankingScreen, GMScreen and probably other screens also need the same edit. I'll still search the whole project for any leftover inkTypography. There is little to unit-test. The real check is that the module compiles and that these screens still render their headers and message cards with the same text styles as before.